The debug-mode checker in the APM debug utilities relies on single-letter names for its collaborators. It imports `i` and calls `i.I()` and `i.t()`, implements an interface `a` with a method `a()`, and logs through `b.a(...)`. Nobody can tell what it checks or what it depends on without digging. We want it to read in terms of the service locator, the APM internal logger and a debug-checker contract, with behaviour unchanged. This is part of a wider readability pass across APM.

Today class `b` takes its Context from `i.I()` and its logger, typed `com.instabug.apm.logger.internal.a`, from `i.t()`. It implements `a` through an overridden `a()` that returns whether the app is in debug mode. The helper `a(String)` looks up a class, invokes a static method on it reflectively, and logs four failure cases through `b.a(message, throwable)`, using the exception message or an empty string. The same locator and logger are being renamed elsewhere in APM: other classes move to `ServiceLocator.getApmLogger()`, `InternalLogger.error` and `debug`, and descriptive interface names. So this class should follow the same names. It will take its fields from `ServiceLocator.getContext()` and `ServiceLocator.getApmLogger()`, implement `DebugChecker.isDebugMode()`, and log with `error`.

I keep the class name `b`, its field names and the helper `a(String)` as they are, to keep the scope small. The reflection lookup, the catch order and the null fallback for messages stay exactly the same. Every caller that used `a()` on the checker interface probably needs to switch to `isDebugMode()`, and I still need to check that. The DI module must expose `getContext` and `getApmLogger`. A test should pin down that reflection failures go to `error` with the message, or "" when the message is null, that `a(String)` then returns null, and that `isDebugMode()` returns the same results as before.